The time converter screen crashes or misbehaves in several ways. Typing into either field, or switching a unit while a field holds text, crashes when the text is not yet a complete number, such as a lone decimal point or an empty string after stripping separators. It also misreads numbers in locales where the decimal and grouping characters are not "." and ",". The custom keypad reads and updates the input field from a background thread. It also ignores a single character just to the right of the cursor. Conversion should follow the user's locale and never crash on partial input.

Two text watchers keep the fields in sync, and each one only writes to the other field when its own field has focus. The unit-selection callback in SelectDialogConfigurer recomputes the conversion in the same way. All four places turn the text into a number by removing "," and calling toDouble(). That assumes a US-style format. In a locale where the decimal separator is a comma, that strip deletes the decimal point outright, so "1,5" becomes 15. The same input field can also hold text that is not a number while the user is typing, for example just the decimal separator. For that text, toDouble() throws and the fragment goes down.

The code already has GROUPING_SEPARATOR and DECIMAL_SEPARATOR, and the keypad insertion logic uses them. Parsing should match them. I'll remove the grouping separator, turn the decimal separator into ".", and use toDoubleOrNull(). When the result is null there is nothing sensible to convert, so I just stop. In the watchers that is a plain return out of afterTextChanged. In the dialog callback it has to be return@SelectDialogConfigurer so only the lambda exits. The other field keeps its last value instead of being cleared. I think that is fine while the user is mid-edit. The replace calls need to go in that order: grouping first, then decimal. Otherwise a locale with "." as the grouping separator would lose the decimal point I just wrote in.

The keypad handler launches on Dispatchers.Default. The comment there says the text is computed off the main thread. But the block reads editText.selectionStart and editText.text there and later sets the text, and EditText must not be touched off Main. The existing comment itself notes that selectionStart is read outside Main. Working out the insertion is cheap string work, so a background dispatcher gains nothing. I'll launch on Dispatchers.Main and update the comments to match. The inner withContext(Dispatchers.Main) around the haptic call becomes redundant but does no harm, so I'll leave it. The substring before the cursor still depends on selectionStart not being -1, and that deserves a separate look.

The check for a number to the right of the cursor uses cursorPos < editText.text.length - 1. That skips the case where exactly one character sits after the cursor, so a single trailing digit is never passed to ExpressionUtils.splitNumbers. The substring it takes runs from cursorPos to the end of the text. Any cursorPos below length gives a non-empty substring, so < length is the correct bound.

I also need to check that formatNumber produces text using the same separators I now parse. Otherwise, re-reading a field that was filled by a conversion would fail to parse. I should also confirm there are no other "," assumptions elsewhere in the fragment.

Tests should cover several cases. Typing a value with a comma decimal separator in such a locale should convert to the correct magnitude. A lone separator or an empty result should neither crash nor overwrite the other field. Changing units while a field holds partial input should not crash. Inserting a digit via the keypad with exactly one character to the right of the cursor should be handled, and the whole insertion path should run without thread violations.